When posting a tweet with images, if an upload fails partway and the user then changes the selection, the next send posts the wrong images. It can mix old uploads into the new post or skip new ones. After any change to the picked images, a retry should post exactly the current selection.

PostTweetActivity uploads the picked images one at a time. It tracks its progress in mCurrentUploadIndex and collects the results in mUploadedUrls, so that after a failure a retry can probably resume where it stopped. That state describes a particular list in mUris. Removing a uri, or getting a fresh result from Matisse in onActivityResult, replaces or shifts that list, but the progress is kept. The next send then resumes at an index into a different list and joins stale URLs with new ones. The simplest fix is to drop the progress whenever the selection changes: reset the index to 0 and clear the URLs at both points. I could try to remap the surviving uploads instead, but that adds bookkeeping for little gain.

A test should fail the upload of the second of two picked images, then pick a single new image and send. It should check that the post's images parameter holds only the new image's URL.